The contact-photo lookup in CDRAdapter has two problems. It crashes when the contacts query returns no cursor, and it never closes the cursor it gets back. Rows in the call-detail list should fall back to the unknown-contact image instead of crashing, and should stop leaking cursors over repeated lookups.

The photo lookup queries PhoneLookup.CONTENT_FILTER_URI for the number and calls moveToFirst on the result with no null check. ContentResolver.query can return null, for example if the provider is unavailable, and then the whole adapter throws. The cursor is also never closed on any path. Since this runs for list rows, probably once per row bind, the leaked cursors pile up.

I'll guard the moveToFirst with a null check. I'll close the cursor as soon as PHOTO_URI has been read into a string, because nothing after that needs the cursor. That covers the early returns from the photo branch without needing a try/finally. For a non-null cursor with no rows, an else branch closes it. Everything else falls through to the existing R.drawable.unknown bitmap. CallLogAdapter and MainActivity's openDisplayPhoto use the same pattern and get the same treatment. A test should pin down two things: a null cursor yields the unknown bitmap, and the cursor is closed for both the empty and the non-empty result.